The workout screens lose their place. When the activity is recreated, for example on rotation, the rest screen advances to a new exercise instead of keeping the one it showed, so an exercise is skipped. Pressing Back from a later rest screen and then continuing also jumps ahead instead of following the exercise that was returned to. Each screen should keep its own exercise, and the sequence should continue from where the user actually is.

In NextEX.onCreate, every creation reads "exid_key" from the activity preferences, increments it, writes it back and reads it again, so a stored 3 yields ex_id 4. That is right for a freshly opened rest screen. It is wrong when the framework recreates the fragment after the activity is recreated, because the increment runs a second time and the screen moves on by one. The stored key is shared progress, not per-screen state. So I want the screen's own ex_id saved in onSaveInstanceState and, when savedInstanceState is non-null, read back from there with no increment. Only a genuinely new screen should advance the key. Guarding on savedInstanceState is simpler than trying to detect recreation through the preferences. The preferences can't tell a new screen from a rebuilt one.

ExerciseFrag has the same weakness. It reads "exid_key" in onCreate, so it needs the same save and restore of ex_id. The Back case is a separate problem. After Back, the exercise screen shown again holds an earlier ex_id while the key still holds a later one, so the next NextEX increments from the wrong base. Writing the current ex_id to "exid_key" just before ExerciseFrag launches NextEX fixes that. Tests should check two things. First, after Back from a later rest screen, the exercise shows 1/10 and the following rest screen shows 2/10. Second, a recreated rest screen still shows 2/10, and Back from it still reaches 1/10.